The flashlight controller misreports and leaks state in a few places. When turning on the back torch through the Camera2 path fails, the app still records the torch as on, so the user cannot simply ask for it again. Closing the back or front camera drops the preview texture without releasing it. Two quick start requests can both pass the "already starting" guard before the worker thread runs. The torch state should reflect what actually happened, textures should be freed, and duplicate starts should be refused.

Today Camera2Torch.setTorch swallows any exception from setTorchMode. It sets the old-API fallback flag, logs, and returns nothing. applyTorchNewApi then sets backFlashOn = turnOn unconditionally, and a comment says so because the caller has no way to know. After a failed turn-on, backFlashOn reads true while the light is off. A second request to turn on probably looks like a no-op or a toggle the wrong way. I'll have setTorch return a boolean, true after setTorchMode and false in the catch, and only assign backFlashOn when the controller exists and the call succeeds. The fallback flag and log stay as they are. Other callers of setTorch still need a check, though ignoring the return is harmless.

In the back and front close paths, the camera is released and nulled, but backPreviewTexture and frontPreviewTexture are only set to null. A SurfaceTexture holds native resources until release() is called. I'll copy each field to a local, release it if it is non-null, and then clear the field, following the pattern already used for the camera.

For start, the method returns early when a start is already under way. The `starting` flag is probably only set inside the worker thread, which leaves a window where a second call also spawns a thread. I'll set `this.starting = true` on the calling side just before creating startThread. I still need to confirm that the worker resets it on every exit path, so a failure doesn't block starts forever.

Tests should cover several points: a failing setTorchMode leaves backFlashOn false; a successful call updates it; close releases the textures; and two back-to-back start calls create a single thread.